The ad code in the video list screen calls the Mobile Ads SDK through short, meaningless method names such as MobileAds.a and interstitialAd.e. Nobody can tell what these calls do, so they are hard to maintain. They should use the SDK's real, readable API names, with the same behavior.

Right now App_Vid_Lst_Class sets up ads through MobileAds.a(this, listener). It then configures the InterstitialAd with e(...), b(new AdRequest.Builder().d()) and c(new AdListener...). In onDestroy it calls adView.a() on every AdView found in getArgument. These letter names say nothing about intent. From how they are used, they read as initialize, setAdUnitId, loadAd with build(), setAdListener, and destroy. I'll map each one to that documented public method. The call order stays the same and the listener bodies stay untouched, so behavior should not change. The interstitial is still created, configured, loaded and given its listener, and each AdView is still destroyed before super.onDestroy.

The same renaming has to happen wherever these names show up. That includes MobileAds initialization in App_Main_Class. It also includes the native-ad handling in App_Setting_Class: the getters like getHeadline, getBody and getIcon().getDrawable(), plus destroy on the previous ad and the comment that mentions a(). Other files probably need a look as well. A build is the main check that every mapping is right. Beyond that, a smoke test should confirm the interstitial still loads and fires its listener, and that no ad leaks after onDestroy.